The export progress popup is driven through a different set of method names on each screen: hide vs dismiss, isOpen or isVisible vs isShowing, handleBack, onBack or cancel for back handling, showAt vs show. The export popup class and its base class also disagree on member names. Callers should use one consistent popup API so the screens compile against the same contract and back handling works the same way everywhere.

ExportPop currently overrides `show`, `onChanged(Any?)` and `performDefaultClick`, and it reads `isShow`, `mTaskListener` and `completeRunnable`. The base class already declares `exporting` with a protected setter, so the subclass should set `exporting` wherever it now sets `isShow`. That happens when the popup opens, on reaching progress 100, and when the stop dialog confirms. The listener and completion members become `clickListener` and `completeAction`, probably to match what the base declares; I still need to check that. I will override `showMurgeAnimationPopWindow`, `onChanged(progress: Int)` and `startExport`. Rather than changing every call site to that long name, I will give the base a public `show(parent, listener = null)` that delegates to it. I will also add `isShowing()` backed by `exporting`, an `activity` getter, and a `popup` property over `popupWindow`, so subclass code that reads `popup` keeps working. The cast inside `onChanged` becomes redundant once the parameter is `Int`, but it is harmless.

The callers then change to match. CompressActivity and VideoTrimDetailsActivity switch to `dismiss`, `isShowing` and `startExport`, and VideoTrimDetailsActivity also uses `show`. DraftAndWorkActivity's back path switches to `startExport`. Its fragment calls need to follow whatever names those fragments now declare, and that is worth a careful look. A test should check that a progress of exactly 100 clears `isShowing()` and runs the completion action even when no popup exists. It should also check that back while the popup is showing opens the stop dialog, not the screen's normal back handling.